Saving a per-app daily limit from the screen-time limit dialog stores the wrong value. Entering 1 hour 30 minutes stores 90, but the apps list and the general limit work in seconds. The per-app limit needs to be stored in seconds so the row reads back correctly.

The fragment's result listener reads "ExtrasAppLimitMinutes" from the bundle. A missing extra defaults to 0. It then cancels any pending updateJob and launches TimeLimitSetter on viewModelScope with that minutes value unchanged. The general limit goes out in seconds, and the apps list probably reads daily_time_limit back as seconds too. So 90 minutes is saved as 90 and reads back as a minute and a half. The simplest fix is to multiply by 60 at this call site. Changing TimeLimitSetter to convert would probably break the general-limit path, which already passes seconds, so I'll leave it alone. A zero limit stays zero. I'll update the comment so the unit is clear at this call site.

The apps list may not redraw after the setting changes. FilterableListAdapter.submitList passes originalList itself, and resubmitting the same list object may be treated as no change. I'll submit a copy there. The test should assert that the stored value is 5400 for 1h30. It should also wait until the Tube row reads "Daily limit: 1 hour 30 minutes".